The credit card list screen is hard to maintain because its lifecycle overrides and library calls go through short, opaque names such as `a`, `e`, `i`, `h_`, `j`, `mo`, `ra` and `gy`. Nobody can tell at a glance which is onCreate, which is onResume, or which object is a dialog. The screen also misses the "card saved" and "card updated" notifications that arrive while it sits paused behind the card editor. The screen should read in ordinary support-library, lifecycle, dialog and event-bus terms. Those notifications should reach it once when the user comes back.

This fragment overrides the framework lifecycle under opaque names. `a(Bundle)` is really onCreate: it calls `u()` and sets `M = false`, which amount to turning on the options menu and turning off instance retention. `e(Bundle)` is onActivityCreated, `b(Bundle)` is onSaveInstanceState, `i()` and `h_()` are onResume and onPause, and `j()` is onStop. The helpers are just as unclear. `y.a(n()).a(...)` fetches the view model, `r<>` is a mutable live data holder, and `gy.c` resolves colours. `jt.n(...)` starts a view animation, `ra.a` builds a dialog, and `mo` is the support ActionMode. I plan to rename every one to its real support-library, arch-lifecycle, MaterialDialogs or EventBus equivalent. The same work is under way in the gallery and drawer fragments, so the screens end up consistent.

The functional problem sits in event registration. `cbc.a().a(this, false, 1)` registers in onResume with sticky delivery off, and the listener is unregistered in onPause. When the user opens the editor through onAddCardClick, this fragment is paused. Any CardSavedEvent or CardEvent posted while the editor is in front therefore arrives while nothing is listening and is dropped. One alternative is to move registration to onStart and onStop, the way the navigation drawer does. That does not help here, because the fragment may be stopped behind the editor as well. Instead I will register with `registerSticky(this, 1)`, keeping priority 1, so the last posted event of each type is delivered when the screen resumes. This only works if the editor posts those events with postSticky. I still need to check each posting site.

Sticky events stay cached on the bus. Each handler must therefore call `removeStickyEvent` on the event it receives, or every later resume would show the "card saved" snackbar again or re-apply a stale card update. I remove the event first thing in each handler, before the `activity != null` and `adapter != null` checks. That way a delivery that finds no activity or adapter still consumes the event instead of leaving it for later.

The rest should behave exactly as before. onActivityResult still requires the create request code, RESULT_OK, the card extra and a loaded adapter. It then appends the card, marks it expanded, notifies the insertion and smooth-scrolls to it. Deletion still walks `selectedCards` from the highest index down, so earlier positions stay valid while later ones are removed with notifyItemRemoved. The action mode still switches the toolbar to action-mode colours. Its destroy callback still shows the FAB, clears the selection, notifies the adapter and restores the theme colours. Drawer toggling now names GravityCompat.START explicitly. The loader call becomes `LoadCardsTask.start(viewModel)`, which assumes that task exposes `start`. I need to confirm that in its own file. Replacing the old FAB show and hide calls with plain `show()` and `hide()` should keep the animation, but that is worth a visual check.

Typing matters for the listener wiring. `onDeleteConfirmed` must take `(MaterialDialog, DialogAction)` so the method reference fits the single-button `onPositive` callback. The callback class now implements `ActionMode.Callback`, whose four methods replace the old overloads. `getToolbar()` returns `ActionMode`, so whatever interface declares it has to agree.

A test should open the editor, save a new card, and return. It should check that the "card saved" snackbar appears once, and that pausing and resuming again does not repeat it. A CardEvent posted while the editor is open should update the matching row on return. The test should also cover a few things that must not regress. A restored non-empty selection still restarts the action mode. Expand-all is ignored on an empty list. Leaving the screen finishes the action mode and dismisses an open delete dialog.